The transcheck tests cover glossary checks against a stub server but say nothing about the blacklist check when the blacklist lives in a term-manager HTTP service. In particular, nothing checks that the check still works when the service lacks the newer v2 endpoints and only offers the older form-based ones. The Microsoft Word spellcheck path is also untested for the common case where Word is absent. I want tests that pin down both: correct blacklist findings over either endpoint generation, and a clear, specific error when Word's dictionary cannot be opened.

The test class already has helpers I can reuse. `config(...)` builds a `TransCheckConfig` for a given check type, `segments()` supplies a fixed set of XLIFF segments, and `run(...)` returns a map from check type to the IDs of the segments it flagged. Provider cleanup goes through `RepositoryProviderHelper.disposeProvider` in a finally block. The glossary tests talk to a `GlStubServer`. Blacklists get no coverage from any provider, and the path through `RepositoryProviderHelper.createTermManagerBlacklistProvider` is never run.

For the blacklist test I want a real term-manager service rather than another stub, so the real wire protocol runs. `TmService.start(Properties)` gives me that. I pass port 0 so the OS picks a free port, and I read the port back from the first `ServerConnector`. The root goes under the test's `@TempDir`, with user `u` and password `p`, and `create` set to `prj/blacklist:en-US:de-DE` so the project's blacklist exists from the start. From those values I build a `tmgr://127.0.0.1:<port>/tm?...` URL with project, user, password, source and target. I seed the blacklist by getting an `IBlacklistConnector` from `HttpConnectorProvider` with a `TmgrBlacklistHttpConnectionInfo`, connecting, adding `BlacklistTerm("Akte", DE)` with `UpdateOption.OVERWRITE`, and disconnecting. The server is stopped in an outer finally block.

The check itself runs on segments 0 and 6 only. I expect `CHECKBLACKLIST` to flag exactly the segment with ID `mistrans`. That segment is probably the one whose German target uses "Akte", and segment 0 is the clean control. Because I compare the whole result map with `assertEquals`, any stray finding or missing hit fails the test.

The fallback is the interesting part. The connector apparently tries the v2 servlets first and falls back to the older term-manager form servlets when they are not there. I could start a second server configured without v2, but it is simpler and more direct to run the same check twice against one server. After the first pass I take the `ServletHandler` from the server's `ServletContextHandler` and keep only the mappings whose first path spec does not start with `/v2`. The second pass then cannot reach v2 and has to use the fallback. Each pass builds a fresh config and provider, so nothing cached from the first pass hides the fallback. The assertion message carries the pass number so a failure shows which route broke. One edge case is that filtering on `getPathSpecs()[0]` assumes each v2 mapping lists its v2 path first. That matches how the service probably registers them, but it is worth a look.

For Word, the realistic CI case is a machine without Word. `createMicrosoftSpellcheckProvider(DE)` should then fail loudly rather than return a half-working provider. I assert that it throws a `RuntimeException` whose cause is a `TmMultiException`, and that the first collected exception carries the message "Could not open the Word dictionary.". That fixes the wrapping structure and the user-facing text. On a developer machine with Word installed this test would fail, which I accept and note in the doc comment.

Beyond the new imports (Jetty ee10 servlet classes, `Server`, `ServerConnector`, the httpconnector classes, `BlacklistTerm`, `IBlacklistConnector`, `TmMultiException`, `Properties`, `Arrays`, `assertThrows`), I still need to confirm that the httpconnector module and Jetty are on this module's test classpath. No production code needs to change for these tests.